The school-level moral record detail screen still sends its requests (fetching school details, loading check periods, submitting class records) over plain HTTP, while other screens are moving to HTTPS. These requests should go to the same endpoints and port over HTTPS, so the screen keeps working with the backend and behaves like the rest of the app.

In MoralRecordSchDetailAty there are three hardcoded endpoint strings, all with the http scheme and port 32070. The school-details request and the class-record submission go through ToolsUtil.postToJson, and getTime sends the getperiod request through ToolsUtil.needLogicIsLoginForPost. The detail screens and fragments that go with this one are getting the same scheme switch on their own URLs, so this screen has to match. Otherwise it is the one place still making cleartext calls, and it probably fails once the backend serves these paths only over HTTPS.

I am changing only the scheme. The host, port, paths, payloads and callbacks stay as they are. Every call site here inlines its full URL, so pulling out a shared base-URL constant is an obvious option. The sibling screens do the same inline replacement, though, and I want this change to stay a scheme switch that matches them, not a refactor across files. Several things need a look separately: whether the server's certificate on this nonstandard port is trusted by the device's default trust store, and whether any network security configuration or custom client in ToolsUtil assumes http. The retry behaviour after a submit, where cursors and the map are cleared in onSuccess and onFailure, should not change. A test should confirm that the three requests go out with the https scheme and the same path and port, and that the success and failure callbacks still parse and handle responses as before.